When a DeviceException reaches the auth token manager without a reason, its error handling fails with a null pointer instead of handling the error. An exception with no reason is not the "no device id" case, so the current token should just stay as it is.

In AuthTokenManager, isNoDeviceId casts the throwable to DeviceException and calls exception.getReason().equals(DeviceException.Reason.NO_DEVICE_ID). A DeviceException built with no reason probably returns null from getReason(), so that call throws a NullPointerException while handleAuthError is still deciding what to do. ErrorRetryPolicies has the same pattern in its noDeviceIdFilter, calling getReason().equals on the cause, so it would break the same way inside the retry stream. The fix is to flip both comparisons so the constant is the receiver: NO_DEVICE_ID.equals(getReason()). A null reason then reads as "not the no-device-id case." I prefer this over a separate null guard or a default reason in DeviceException, because the call sites stay one line and the exception's constructors stay as they are.

The test in SignInTest builds an AuthTokenManager for an account with "a-token" and passes a reasonless DeviceException with HomeHost.app() to handleAuthError. It should show the call completes without throwing and that getToken() still returns "a-token".